This class of coroutine bodies calls its helpers through unclear local names instead of the Kotlin and AndroidX APIs they stand for. There is a separate result-failure check, a separate view-model scope lookup, a defaulted launch form with bit masks, a raw two-argument function type, and a parent-fragment check against a type named `i` with a method `F()`. That makes the code hard to read and hard to build against the real libraries. I want it to call the standard library and AndroidX APIs directly, with exactly the same behavior in every case.

Every branch of invokeSuspend in BannerLoadAction starts by passing the incoming result to ResultChecks.throwOnFailure, and every branch but case 10 then casts target to the receiver type for that caseIndex. Case 2 starts a RefundStatusTask through BuildersKt.launch$default on the scope returned by ViewModelScopes.of. Case 9 hands ViewModelScopes.of(viewModel) to ScopedLauncher.launch. Cases 0 and 6 close the enclosing dialog with a check against androidx.fragment.app.i and a call to F(). The class implements Function2 as a raw type. None of these names says what it does, and the launch call hides its defaults behind a trailing mask of 3 and a null.

My reading is that each of these stands for a known API. The failure check is probably the same as kotlin.ResultKt.throwOnFailure. The scope lookup is probably androidx.lifecycle.ViewModelKt.getViewModelScope. The parent type with its no-argument close method is probably DialogFragment and dismiss(). I'll confirm each of these against the project's own helpers before switching, because the whole goal is that behavior stays the same. The same mapping is needed in the neighbouring suspend lambdas (MultiCaseSuspendLambda, ActionCoroutine) and in LoginClickHandler, so the code base ends up with one vocabulary.

For the launch I'll use the full BuildersKt.launch overload and spell out the arguments instead of keeping launch$default. A mask of 3 means both the context and the start argument were defaulted. Kotlin's defaults for those are EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so I'll pass those two explicitly. That keeps the meaning exact and removes the mask. Where another file defaults only the start, as in ActionCoroutine's merchant job, the real context stays and only CoroutineStart.DEFAULT is added. Keeping a mask-based call would tie the code to a synthetic method, which is what I'm trying to get rid of.

I'll parameterize the function type as Function2<Object, Object, Object> and not narrow it. Erasure stays the same, so invoke and create keep their current signatures, and I don't have to change the casts per case. A narrower type would force exactly that, across all the cases.

A few edge cases need care. In cases 0 and 6, the dismiss must still run only when the parent passes the instanceof check, and nothing must happen when getContext() is null: no close, no result, no toast. Case 10 must still do nothing but the failure check. The default branch must still swallow errors while loading advertising info, and still store a null label as an empty string. I'll keep the order of the failure check in every branch, so a failed result still throws before any receiver is touched. Case 3's pager call and the other calls on the receivers stay as they are. The imports for ViewModelKt, ResultKt, EmptyCoroutineContext and CoroutineStart need adding, and the old helper types probably become unused elsewhere, which still needs a look.

Tests should pin down the following. Every case rethrows when given a failure result. Case 2 launches exactly one RefundStatusTask in the view model's scope with immediate start. Case 9 passes that same scope to ScopedLauncher. Cases 0 and 6 dismiss the parent only when it is a dialog fragment, and do nothing at all without a context. The default branch still stores an empty label when the label is null, and sets nothing when loading the info throws.